When recording stops, the last encoded samples still waiting in the muxer's queue are dropped, so recordings lose their final moments. The samples also keep pointing at buffers the encoder has already reclaimed, and these may be read after the codec is released. Everything queued before stop should be written intact to the output file before the muxer thread exits.

Right now run() loops while !stopped. Once stopped is set, it exits even if pendingData still holds samples, and the old comment admits that queued data is not written. I want the loop to continue while the muxer has started and the queue is not empty, so it drains before leaving. That changes how waiting works. If stop comes while the thread is about to call lock.wait(), it could wait forever. So inside the synchronized block I re-check the condition: wait only if not stopped and the queue is still empty, or, before start, if not stopped and not muxerStarted. This probably relies on stop and enqueue calling notify while holding lock; I still need to check that.

Draining after stop exposes a second problem. MuxerData keeps the encoder's ByteBuffer, and the encoder returns that buffer to the codec right away, so a late write could read reused or released memory. I copy info.offset through info.offset+info.size into a new direct buffer, flip it, and reset info to offset 0 with the same size, time and flags. A test should stop while samples are queued and check that all of them reach the file with the correct bytes.